Asset-type and download-status checks are written as bare integers such as 2, 3 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The same meaning should be expressed through named values across the app, with no change in behaviour.

In the media player activity, the watermark asset is requested with ofType(2), which stands for an image source. The downloading check compares download.getStatus() to 2, and a comment has to explain that 2 means in progress. The same literals recur in the downloads list, the media detail screen and several fragments that load header and banner assets. Each call site relies on remembering the mapping, and the comments can drift from the real codes. I will use named constants on DDAssetManager (image source, background color, text color) and on DDDownloadItem (init, starting, downloading, stopped, complete, error). The explanatory comments then become unnecessary.

The values must stay identical, so behaviour does not change. The activity should also expose its bundle key so that the downloads screen uses the same name instead of a repeated string. Every other file that uses these literals needs the same replacement, and any that remain still need a look. A test should check each constant's numeric value and that a status of 2 still shows download progress.